The stock page for a Shenzhen A share has no test showing that its 新闻 tab lists that stock's own news. Opening 平安银行 (setcode 0, code 000001, the same code as 上证指数) and switching to 新闻 should show its headlines, so a regression there would go unnoticed.

Existing tests in MarketStockActivityTest build a MarketStockActivity from a velrodor://market/stock intent after loadCodeTableAndNews resets NewsManager and NewsDatabase. One of them already waits for a news headline to appear in the window. What none covers is code 000001 under setcode 0, which collides with 上证指数. That makes it a good probe that news is looked up by market plus code and not by code alone. I'll open the page with setcode=0&code=000001 and wait until a "新闻" label shows up under R.id.tabHost.

The label found is probably a text view inside the tab, not the clickable tab itself. So I climb parents until isClickable is true before calling performClick, rather than clicking the label and relying on it passing the click up. After the click, the test should pin down that "平安银行召开业绩说明会" appears specifically in R.id.news_list, not just anywhere in the decor view. That assumes the loaded news data contains this headline for that stock, which I still need to check. No production code needs to change for this.